The app's text looks oversized. Titles, body copy, buttons and guide text take up too much room, especially on smaller phones, and crowd their screens. The sizes should come down a step so screens feel balanced. Compact, label, subtitle, caption and skip text already look right and should stay as they are.

ViewBindingAdapters keeps the app's text sizes in sp as public static constants. Today titleTextSize is 22, bodyTextSize and guideTextSize are 18, and buttonTextSize is 16. The text styles that applyTextStyle maps to sizes, and probably any binding adapters that read these fields, pick up these values directly. So reducing the constants is the single place that scales the affected text everywhere. I am not going to patch individual layouts, which would leave the constants and the screens out of step. I am lowering title to 20, body and guide to 16, and button to 15. I am leaving compactButtonTextSize, labelTextSize, subtitleTextSize and captionTextSize at 14 and skipTextSize at 16.

One edge case is that buttonTextSize at 15 is now just one step above compactButtonTextSize. The two button styles still stay distinct. I should check whether any XML or other Java code hardcodes the old values instead of referencing these constants, and update those too. A test should assert that each text style resolves to the new sp values, and that the untouched styles keep theirs.